The chapter screen's lyric highlighting drifts away from the verse list. Any verse the server sends without all its fields is left out of the list but still gets a lyric line, so the highlighted row runs ahead and the list then stops scrolling without saying why. Seeking to one past the last lyric row crashes. A reply with no body or items crashes instead of showing the normal error. Leaving the page before playback starts leaves a check polling in the background. Lyric rows and list rows should match one to one, and these cases should fail cleanly.

The chapter loader walks the reply's items. For each one it appends a lyric line "[sttm]zversedetail\r\n" to `ret` and then calls `addModelObject`. That method adds the model to `array_airport_schedule_list` only if all ten `getString` calls succeed. Otherwise it catches the JSONException and skips the row. The lyric line is written either way, so one incomplete verse makes every later lyric row point one list row further on. The highlight code does `array_airport_schedule_list.get(mHignlightRow)`. When the lyric index runs past the end of the list, that call throws, and the empty catch swallows it. The scroll and the refresh are skipped and nothing is logged.

I want the lyric line written only when the verse actually reached the list, so lyric row i is list row i. I will keep `addModelObject` as it is and, after the call, check `array_airport_schedule_list.contains(_rmodel)`. `_rmodel` is a fresh object, so this only finds it if it was just added. Comparing the list size before and after would also work. The contains check reads closer to what is meant, and the lists here are short enough that the linear scan costs little. The comment in `addModelObject` currently says the two lengths can differ. It has to say they now stay the same. The empty catch in the highlight runnable should at least print the stack trace, so that any index mismatch left over shows up in the log.

`seekLrc` guards with `position > mLrcRows.size()`. That lets `position == size` through to `mLrcRows.get(position)`, which throws. The guard needs to be `>=`.

Both JSON parsers read `json.optJSONObject("body")` and then `optJSONArray("items")`. If either key is missing, the next dereference throws a NullPointerException, and the surrounding JSONException handler does not catch that. Switching to `getJSONObject` and `getJSONArray` turns a missing body or items into a JSONException, so the existing error path handles it. The favourite and top list screens get the same `getJSONObject("body")` treatment, so the behaviour stays consistent across screens.

The playback-start check is a local `Timer` named `musicPlayingCheckTimer`. It polls at a fixed rate of 50 ms, starting after 1 ms, until the service reports it is playing. Nothing outside the start method can reach it, so `stopLrcPlay` cancels `mTimer` and leaves the poll running. I will keep a reference to it in a field and cancel it in `stopLrcPlay` next to `mTimer`. Calling `Timer.cancel` on a timer that is already cancelled or finished does nothing, so I do not need to null the field afterwards. I also need to confirm that `stopLrcPlay` really runs when the page is left and when the fragment is destroyed, since that is what the cancel relies on.

Tests should pin down these cases:
- `seekLrc(mLrcRows.size(), …)` returns without an exception.
- A reply where one middle item lacks a key gives a lyric row count equal to the list size, and the rows after the gap line up with their verses.
- A reply without `body`, or with a body that lacks `items`, ends in the JSONException handler rather than a crash.
- Calling `stopLrcPlay` before the service starts playing stops the polling, so the lyric timer never starts afterwards.